Calling setData on MatlabVariableData with a null ArrayView throws a NullPointerException whenever it builds an expression or sets a value through a reference. Callers without a view should still be able to write cell values, simply passing no frame along.

Right now setData dereferences arrayview unconditionally in two places. The first is when an expression string has been built and goes to ArrayViewLooper.eval. The second is in the fRef branch that calls ArrayViewLooper.setValue. The Javadoc even states that arrayview must be non-null in those cases. So any caller that has no view on hand crashes, even though the frame is only passed through. The frame seems to be optional context: neither path needs anything else from the view.

I'll guard both call sites so that a null view passes a null frame. I'm not rejecting null up front or adding an overload, because that would keep those callers from working. Whether ArrayViewLooper.eval and setValue really accept a null frame still needs checking, since the fix depends on it. The Javadoc should say that a null arrayview passes no frame on. A test should call setData with null for the expression-building types and for the reference path, and expect no exception.